The base activity's debug logging crashes when it is handed something Gson cannot serialize, such as an Intent, so an object that cannot be turned into JSON should not take the screen down. Screens also need an empty-field check that works on plain strings, not only on TextViews.

Right now log(Object) passes any non-String straight to new Gson().toJson(o) inside the Base.O_LOG guard. For some objects, such as an Intent, Gson throws a RuntimeException, and that propagates out of a call that is only meant for debugging. I want to catch RuntimeException around the conversion and fall back to String.valueOf(o), then log whatever text came out. I catch only RuntimeException, not Exception, because that is what Gson throws here. String.valueOf also copes with null. Registering Gson adapters for each odd type would be more work and still miss the next one.

isEempt(TextView...) trims each view's text and reports true on the first empty one. The card screens probably also need to check values already pulled out as strings. So I am adding a String varargs overload with the same meaning, where a null entry counts as empty and the text is trimmed first. A test should check that logging an Intent does not throw, and that the overload returns true for null, "" and "  " and false when every string has content.